The global search code no longer lines up with the stricter callback and request contracts that the surrounding search screens now use. Search listeners now expect lists of non-null items (ArrayList<Any>, not ArrayList<Any?>), and the suggestions request should not receive a null parameter map. The search repository needs to fit these contracts again without changing what users see. Empty or unusable results must still reach the listener as an empty list with the same progress states, and search suggestions must still load.

Right now, when the global search response body is not a usable string, or when mix_list is missing or empty, the repository calls listener.onSuccess with a bare arrayListOf(). The element type is left to inference. It then posts progress 3 for pages other than 1, and the comment says page 1 ends as 10. With the listener and fragment callbacks moving to ArrayList<Any>, I don't want that empty list's type to depend on inference against the listener signature. I'll write arrayListOf<Any>() in both places so the type is explicit. The progress handling around those calls stays as it is.

In the suggestions path, DCNetworkRequest is built with null where the parameter map goes. The request probably no longer takes a nullable map, so I'll pass an empty HashMap. Before that, I want to check that DCNetworkRequest treats an empty map the same way it treated null. It should not add an empty query string or a body, and it should not change retry behaviour. The onRetry callback still just calls getSearchSuggestions(listner) again. In the suggestions onSuccess, modelList is declared as MutableList<Any>. Whatever it is handed to probably wants an ArrayList<Any>, such as onSuggestionLoaded or a similar callback. So I'll declare it as ArrayList<Any>. That is cheaper than converting the list or casting it at the call site, and it costs nothing because arrayListOf() already returns an ArrayList.

Several other places have to change with this. The fragment's loadList and loadFilterList overrides need the non-null element types, and so do the adapter's commentListFetched and onSuggestionLoaded overrides. Anything else implementing these listeners needs a look too. A test should check three things. First, a blank body and an empty mix_list each deliver an empty list to the listener, with progress 3 for pages other than 1 and the page-1 value for a first load. Second, the suggestions request is sent with no parameters and still retries through onRetry. Third, parsed suggestions arrive as a non-null ArrayList.